Some of the coroutine tests, such as the Trustnix store tests, declare their body as a plain `runBlocking { ... }` expression, so the test's return type follows whatever the last statement happens to return. When that is not Unit, the test runner may skip the method or reject it, and a test that looks green may never run. Every such test should be a void test that always runs.

Each test here is an expression-bodied function, `= runBlocking { ... }`, with no explicit return type. Kotlin infers the function's type from the lambda's last expression. When a test ends in `assertEquals` that is Unit and nothing goes wrong. But `assertIs<TrustnixScreen>(...)` returns the checked value, and other helpers return data too. A test ending that way returns a non-void type, and JUnit-style discovery only accepts void test methods. Depending on the engine, such a method is probably skipped silently or fails to load. It is also fragile: adding a different final assertion later can quietly turn a running test into one that never runs.

The fix I want is to write `runBlocking<Unit>` on every such test. That pins the type no matter how the body ends, and it matches the form some tests already use. I could instead change each body to a block with an explicit `: Unit`, but that touches far more lines for the same result. I apply the same form to the other test classes that use the bare call, such as the certificate, Trustnix task, job and tray tests, so none depends on its last line. Afterwards I should check that the test count rises for any test that was being dropped, and that none of the newly running tests fail.